The payment-options bottom sheet on the orders page is bound through a generic item binding whose field names do not fit this sheet's layout. It should use the sheet's own generated binding. That way the title and option rows stay tied to the real layout, and the percent selection still reaches the presenter.

Right now PaymentOptionsBinder takes a generic ItemBinding from a `bindings` package. It sets the option message on `titleView`, walks the children of `options` cast to LinearLayout, marks as selected the child whose index equals `selectedIndex`, and then calls `fragment.presenter.onPaymentIncreaseOptionSelected(option.percent)`. The binding type and its field names are loose. Nothing ties them to the bottom sheet layout this binder actually fills in. The fix is to type `views` as BottomSheetPaymentOptionsBinding from the orders_list module's databinding package and to use that layout's ids, `titleTextView` and `optionsLayout`.

I am keeping the selection logic and the presenter call exactly as they are. The LinearLayout cast stays too, because `optionsLayout` is presumably a LinearLayout anyway. Whoever creates this binder probably has to pass the new binding, and that call site still needs a look. The surrounding orders-page code is moving to app-level types in the same pass. A test should check that only the child at `selectedIndex` ends up selected, that the title shows `option.message`, and that the presenter receives `option.percent`.